The theme host still builds its composition-local bindings as an array of the old `LocalBinding` type. The provider now expects the shared provided-value type that the rest of the codebase is moving to. The call should be brought in line so the six theme values (colors, typography, indication, shape sizes, selection colors, spacing) still reach content and the file compiles against the current API.

Today `ThemeHost` builds an array of six bindings and passes it to `ComposeUtils4.CompositionLocalProvider`, together with the cached `StyledContentLambda`, the composer, and the flag value 56. Those six values come from `toValue` on each local. The array's element type is still `LocalBinding`, but the codebase is being moved off older type names onto shared ones. Other files are changing the same way, replacing `Function0` casts with `ResourceSupplier`, `Function1` with `UnaryFunction` in one place, and `Intrinsics.areEqual` with `ObjectsUtil.equalsNullable`. The provider's parameter is probably now typed as `ProvidedValue[]`, so the old array type no longer fits.

The smallest correct fix is to change only the array's declared element type. The entries, their order, the lambda key -1750539308, and the flag value stay the same, so what content reads is unchanged. I still need to check that each `toValue` actually returns something assignable to `ProvidedValue`. I also need to look for other places that build `LocalBinding` arrays. A test should confirm that content under the theme host still reads all six locals, including the typography it reads back through `defaultTheme`.